When a profile search is paged and the requested page is the final one, the result still claims more hits follow. Clients then offer a "more" option that leads nowhere. The last page should report that nothing further exists, while the total count stays correct.

The search endpoint returns a SearchResult with a total count, the hits for the requested window, and hasMoreResults. That flag probably comes from something other than where the returned window ends relative to the total, such as whether the page came back full. So it stays true even when the window reaches the last hit. The fix belongs in the search code behind SearchController, which still needs a look. The flag should be derived from the window's start plus its size compared against getNumberOfResults. An exact fit at the end must yield false.

To pin this down, I add a second person with the same lastname in Anna's tenant. I poll until both hits are indexed: up to 60 tries, 500 ms apart. Then I request PROFILES with start 1 and size 1. The test asserts a total of 2, exactly one returned hit, and hasMoreResults false.